When a round is created, saved, updated or loaded from the server, it is stored as the current round along with its course's holes. The standard round screen then reads both values back. Right now that storage goes through whatever screen started the request, so where the round lands depends on the caller, and the callback keeps hold of that screen. The round should always be written to the app-wide preferences store that the rest of the app reads. That keeps starting and continuing a round reliable, including in the scorecard tests that check the stored values.

Today the private storeRound helper takes the caller's Context and opens preferences with context.getSharedPreferences(Utils.SHARED_PREFERENCES_NAME, 0). It writes "allHolesInformationList" from the round's "HolesInformation" array and "currentGameRound" from the round with "continueRound" set, then calls apply(). Four callbacks call it: CreateNewRound and GetRound, plus the two save paths. Each passes along the context its caller gave. As a result, the response callback holds on to that context to reach preferences, and in one save path also to show the error toast. The write also depends on that context resolving to the same store the app reads, which is probably CytaRoApplication's shared preferences.

I'll make storeRound get the store from CytaRoApplication.getInstance().sharedPreferences and drop its Context parameter. One option the code itself suggests is to keep the parameter and call context.applicationContext. I'd rather use the app's central accessor, so reads and writes of the round share one source and nothing in the helper depends on the caller. The public Repository functions still take a Context, because scorecardCall and the error toast on save need it. No caller signatures change, only the four internal calls. The continueRound flag and the asynchronous apply() stay as they are. Two things still need a look. The first is that the application's sharedPreferences is backed by the file named Utils.SHARED_PREFERENCES_NAME. The second is that getInstance() is set up before any request completes, including under Robolectric.

A test should take a new round from the score card list through to the standard scorecard, then read preferences through the application under Utils.SHARED_PREFERENCES_NAME. It should check that "currentGameRound" holds the server's record with continueRound false and that "allHolesInformationList" holds its holes. It should also check that saving or continuing a round stores continueRound true.